The tuple cache code and the performance-tuning clone logic trigger "unnecessary cast" warnings from the compiler and IDE. The explicit casts add noise, hide real warnings, and suggest type uncertainty that doesn't exist. The warnings should go away and the code should read more cleanly, with no change to behavior: cached tuple properties and cloned tuning settings must stay exactly as they are now.

In `TupleCache`, the code reads member unique name, label, level unique name, level depth and display info out of `axisTupleProperties` at an offset computed as `(5+propertyNames[i].length) * offset`. Each read is wrapped in a `(String)` cast. The assignment to `memberUniqueName` compiles, so the array's element type is probably already `String`, which makes the casts redundant. The values also go into a raw `HashMap` through `prop.put`, which accepts any `Object`, so the casts do nothing there either. I plan to drop the casts and leave the offsets and keys alone. Retyping the map with generics would be a larger change touching everything that reads `prop`, and that's outside this cleanup.

The same kind of warning comes from `PerformanceTuning.clone`. Calling `clone()` on a `CacheProperties[]` already returns `CacheProperties[]`, so the casts on `axesCaches` and `cellCaches` can go too. The clone stays a shallow copy of each array, and the null checks stay. Since the casts could never fail, removing them changes no runtime path. Existing tests should still pass. If any test covers this, it should confirm that a cloned `PerformanceTuning` gets distinct arrays holding the same `CacheProperties` elements, and that tuple properties keep their values under the same keys.